The app-server test suite only checks that the server starts on a fresh repository and handles logins. Nothing checks the main thing a logged-on console relies on. A user registers an event on a node, and the event's owner should then receive that event's notification on their client. A break anywhere along that path, from committing the event, to queueing the notification, to the client fetching it, would go unnoticed. I want an end-to-end test against the real server process that proves the notification reaches the owner's listener under the event's name, and that finishes in a reasonable time.

Today `startServer` creates a temporary directory and builds the H2 `url` as a local variable. It runs the repository script through it and then launches `VxaAppServer` in a child JVM with the boot host, boot port and `-Doracle.jdbc.h2url`. The existing tests log in with good and bad credentials. Because `url` never leaves `startServer`, no test can reach the repository afterwards to seed data or inspect what the server wrote. So the first step is to keep `url` in a static field. The connection options stay as they are: `;MODE=Oracle;NON_KEYWORDS=KEY,VALUE`, user SYSMAN.

I want the test to go through the real `Client` API: `EventManager`, `Event`, `Task`, `Schedule`, `TaskDependencies`, plus an `EventNotificationListener`. Writing rows straight into the notification tables would skip exactly the server code I want covered. An event on a node needs a node target, though, and a fresh repository has none. Through the same JDBC connection I will insert:
- an `oracle_sysman_node` type definition,
- a `localhost` entry in the node list,
- a target-list row joining the two,
- a `<SYSTEM>` TARGET object with a FULL privilege for user id 1.
That privilege is probably what lets SYSMAN place events on that target.

Ordering is the subtle part. If the event is committed before the client's notification interest is recorded, the notification may be queued for nobody, or never fetched. So after adding the listener I will poll `SYSMAN.SMP_VDM_NOTIF_INTEREST` every 200 ms until it has a row, and only then create the event. The server probably also waits on a cache refresh before it notices new events or targets. I will pass `-Doms.vdm.cache_refresh_wait=0` to the child process so the test does not sit idle. Whether the server reads that property, and what its default is, still needs a look on the server side.

I will register the event the way a console would:
- Create a library event named "updown" for `oracle_sysman_node`, with a `VtcetHostUpdown` task, a `SingleTaskDependency` and an immediate schedule.
- Commit it with commit mode off and release it.
- Fetch it back through `getIDs(new NameID("updown", "SYSMAN"))`.
- Set the `localhost` node target, commit with commit mode on, and release.
The listener has two `notify` overloads, one for a single notification and one for an array, and both must feed a `LinkedBlockingQueue` so that batched delivery is not lost. The test first calls `startsItsServicesOnAFreshRepository()`, probably so the server is up and logins are known to work. It then logs in as sysman against `localhost:port`.

Cleanup comes before the assertions. I will `poll` the queue for up to 60 seconds, then log out and close the JDBC connection, and only then assert. That way a failed assertion does not leave a session or connection open. The method gets `@Test(timeout = 120000)` so a hang in any polling step fails the test instead of stalling the suite. The interest-table loop in particular has no bound of its own.

The test should pin down two things. A notification must arrive at all; a null result fails with "no notification came". And its `getName()` must be "updown", which ties the notification to the event just registered rather than to some unrelated queued item. Beyond that, the repository script must define every table and sequence the seed statements use, such as `SMP_VDN_TARGET_TYPE_DEFN_SEQ` and `SMP_VDU_OBJECTS_SEQUENCE`, and the column counts must match the bare `VALUES` lists. That still needs checking against the script.